The bus listener field has a different name in each screen that subscribes to the event bus. Some call it `function` and some call it `listener`, and `function` reads like a keyword and says nothing about its role. The field should be named the same descriptive way everywhere, so that registration and removal are easy to find and to check.

In RechargeCoinCenterFragment the field `function` holds an `IBusListener` with an empty body. It is added to `Bus.getInstance()` in `initView` and removed in `onDestroy`. The other screens follow the same pattern: RechargeVipActivity, WelfareCenterActivity, NewMyFragment and NewMyEntertainmentTycoonActivity name the field `function`, while SubscribeFragment, SubscribePlayletDetailFragment and HomePlayletDetailActivity name it `listener`. I am renaming all of them to `busListener`. That name states what the field is, it fits both groups, and it does not clash with other listener fields.

This is a rename only. The add/remove pairing, the lambda bodies and the event handling stay the same. Because `removeListener` depends on passing the same instance that was added, every reference in a class has to change together, including the HomePlayletDetailActivity comment that names the field. Other screens probably use the same pattern, so I will search for any remaining `function` or `listener` bus fields. A compile check is the real test, together with confirming that each class still removes the instance it added.